The device-tab test checks the watch's name, MAC, serial and firmware, but it never shows or proves that the device tab actually draws on a phone-sized screen. I want it to render that tab as a real image, so layout or drawing breakage shows up and can be looked at.

Today the test connects the bound watch, opens the device tab with `main.tab(home, R.id.iv_tab3)`, idles and goes straight to the device-info screen. Nothing lays the tab out at real phone dimensions or draws it. The same gap exists in the earbuds EQ and offline-maps tests. For these I'm adding a shared `MainScreen.png` helper. It measures the decor view at 1080x2340, draws it into a bitmap and writes it under target/screenshots. It lives in the shared helper, not as a one-off measure/layout in each test like the old `rowsLaidOut`, so every screen is judged at the same size.

Drawing a real bitmap needs Robolectric's native graphics. So the class gets `@GraphicsMode(NATIVE)`, which is probably also why the earbuds test gets it. I call `png(home, "device-tab")` right after the idle, so the connected state is drawn and not an empty tab. The test then pins down that the device tab lays out and draws without throwing. The image is kept for a person to inspect.